The strategy-parameter names in the generated-style Java strategy classes are hard to read. In the conditional fork-and-wait strategy, the five strategy parameters carry a freeVar_ prefix (freeVar_b through freeVar_f), and the same prefix shows up in other classes such as count and conveyor. The explanatory comments already refer to these parameters as plain b, c, d, e and f, so the code and the comments disagree. I want the parameter names to match what the comments and the Stratego signatures call them, with behaviour left exactly as it is.

The invoke method of conditional$Fork$And$Wait_5_1 takes five Strategy arguments, named freeVar_b, freeVar_c, freeVar_d, freeVar_e and freeVar_f, plus a term argument called limit. The body works as follows. It runs d as a test on the input. If d fails, it runs b then e locally, reports any failure, and then runs f on the original input. If d succeeds, it either calls fork_and_wait_extended_3_0 once a threshold is reached, or calls fork_3_0, records the first component of the result, and finally runs c on parentInput. Every comment in that method already says "d acts only as a test", "b feeds e", "f always gets the original input" and "c runs on the term returned...". The freeVar_ prefix adds nothing except noise and a mismatch with the prose.

My fix is to rename each freeVar_x parameter to x and update every use site. Those are the d.invoke test, the b and e calls on the local path, the f call, the arguments passed to both fork_and_wait_extended_3_0 and fork_3_0, and the final c.invoke. I considered a more descriptive name such as condition for d, or work for b. I'm sticking with the single letters because the comments are written around them, and renaming them would mean rewriting those comments too. Short, consistent names also match what the sibling classes are getting in the same sweep. In count_1_0 and conveyor_1_1, freeVar_s becomes s. In progress$Indicator_0_1, the var_ prefixes give way to total, input and count, and its labels become update and report. aux_$Temp$File$Cache_0_2 and editor_wdl2schema_0_0 get meaningful local names.

I need to check for collisions. The method already has locals named original, conditionInput, beforeCondition, localInput, beforeLocalWork, failedTerm, parentInput, forkResult and savedForkResult, and the factory is bound to factory. None of these is b, c, d, e or f, so the single-letter names won't shadow anything. The parts of the method between the hunks still need a look for a local or a lambda parameter named e, since a catch (Exception e) or a similar binding would clash with the new parameter name and fail to compile. The same check applies to f and c. The Strategy base class signature is unaffected, because Java overriding ignores parameter names.

This is a pure rename, so the order of calls, the null checks, the context.push/popOnSuccess pairing and the choice of input for each step all stay identical. For example, f still receives localInput and c still receives parentInput. Nothing outside the file references parameter names, so callers need no change.

The rename should leave the outcomes of tests for this strategy unchanged. Covering this strategy means testing both branches. When d fails, the result should equal f applied to the original input, including when b or e fails. When d succeeds below the threshold, the result should be c applied to the parent input. At or above the threshold, a failure of fork_and_wait_extended should fail the whole strategy without running c. Compilation itself pins down the absence of name clashes.